The entity classes, ImportedDog among them, disagree on the type of the trailing marker parameter of their defaulting constructors. Some use an unclearly named `f_2`, others a `jvm.DefaultConstructorMarker`. They should all use the standard Kotlin marker type, so the constructors line up with Kotlin's defaulting convention and callers can pass one consistent type.

Today ImportedDog's five-argument constructor takes a final marker of type `f_2`, imported from `ab`. The marker is only there to set this signature apart. The body never reads it. When bit 4 of mask is set, the body swaps id for the hash of imei, "+", then date, and otherwise forwards the arguments. Sibling entities use the same `f_2` import, and a couple import `jvm.DefaultConstructorMarker` instead. So the package has no single marker type, and it is unclear what `f_2` is. I want every entity to take `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin's synthetic defaulting constructors expect.

The fix is to change the import and the parameter type and leave the body alone. The mask logic and hash key stay exactly as they are. The same change goes into HaveTrackDate, ImportedDate, RecordItem, SMSimInfo and the entities that import from `jvm`. Every call site that passes an `f_2` or null as the marker probably needs a look. A test should check that a mask with bit 4 set gives id equal to the hash of "a+5" for imei "a" and date 5, and that mask 0 keeps the id that was passed.